The advice-submission screen still loads its layout through the old LayoutRes holder, and it doesn't have the same imports as the other activities being moved to the app's generated R class. It should load its layout from the standard resources and compile alongside the rest of the migrated activities.

Right now SubmitAdviceActivity's onCreate calls setContentView(LayoutRes.activity_submit_advice), with app.res9.LayoutRes imported. The sibling activities (AdviceListActivity, VipCenterActivity, PneumoniaActivity, the nurse order detail screens and others) are all being switched to com.lorleren.pat.R and R.layout. They also get an explicit import of mroom.ui.activity.UserManager. If this one screen keeps LayoutRes it is left on an inconsistent resource path, and it may stop compiling if that holder goes away. That is probably the intent, but I still need to check.

I'll replace the LayoutRes import with com.lorleren.pat.R and use R.layout.activity_submit_advice. I'll add the UserManager import to match the others, though this file may not actually reference it. ViewIds stays as it is, because the other files keep it too. Several sibling files also rename doRequest to execute. This file may have task calls that need the same rename, so I should look. A test only needs to confirm the screen inflates the submit-advice layout and the view lookups still work.